When a rewarded ad isn't ready, a progress HUD appears and the app retries loading. Two things go wrong. If the ad finishes loading partway through the retries, it still isn't shown. And once the user moves to another screen, the HUD stays tied to the first activity, which may already be finished. The ad should be shown as soon as it is ready, and the HUD should belong to whichever activity is currently asking.

Today `retryLoad` only checks that the HUD is still showing, then bumps `retryCount` and updates the progress. It never looks at whether `ad.isRewardedReady()` has become true in the meantime. So an ad that loads during the retries probably goes unused until the retry limit runs out. In `showAd`, the `KProgressHUD` is created only once, when `progressDialog` is null. Later calls from a different activity reuse a dialog whose context is the old, possibly finished, activity.

In `retryLoad`, before counting another retry, I'll check whether the SDK is initialized and the rewarded ad is ready. If so, I dismiss the HUD, register the listener and call `showRewarded`, then return. For the activity problem, I'll remember which activity the HUD was built for and rebuild it whenever a different activity asks. This avoids recreating the HUD on every call. The tests should cover three things. An ad that becomes ready mid-retry is shown, with the HUD dismissed and the listener attached. A HUD opened from a second activity uses that activity as its context and is showing. The existing failure test's expected events probably need updating too.